When the appointment query is called several times in quick succession, a slower, older query can finish last and overwrite the newer result in the LiveData. The observer then shows data for the wrong time range or user. Only the latest request's result should be delivered.

Right now getMutableLiveData interrupts the previous mThread and starts a new one. Interruption doesn't stop getLocalData, because the GreenDao query in queryRegionMulti probably doesn't check the interrupt flag. Every thread that finishes posts its dataCache, so a stale query can land after the fresh one and win. The current comment says as much: order isn't guaranteed. I'd rather not rely on cooperative cancellation inside the DAO call. The simplest fix is to make each worker check, before posting, that it is still the current mThread, using Thread.currentThread() == mThread.

mThread is written on the caller's thread and read on the worker thread, so it has to be volatile for the worker to see the latest assignment. A small window remains: a new call can replace mThread between the check and postValue, so one stale post can still slip in. I'll update the doc comment to match the new behaviour. A test should issue two overlapping queries where the first is slower, then assert that only the second result is observed.